The wallet test only checks that the red-money balance text eventually reads "150.0". It does not check that the screen actually shows the balance, the sign-up count and the charge bonus, or that they are laid out readably. A layout that hides or overlaps them on the wallet screen would still pass. The test should catch that, so the wallet figures stay legible.

The wallet test waits until tv_red_money shows "150.0" and then stops. It says nothing about tv_share_count or tv_share, the other two figures on that screen. So an empty text, a view pushed off-screen, or two figures drawn on top of each other would all go unnoticed. Related tests in the project are being tightened in the same way, with on-screen and side-by-side checks for seated users and photo tiles. I want the wallet test to assert layout too, not just data.

For each of the three ids I assert the text is non-empty and that StubApp.onScreen holds. I take each view's global visible rect and compare it with every earlier one. The largest of the four directional gaps (left, right, above, below) must be at least 8dp, converted using display density. That requirement holds whether the figures stack or sit in a row, so the check doesn't fix one layout. It does fail on overlap or crowding. I need the assertTrue import. I'll keep Rect fully qualified inline so I don't touch the other imports.